Nested Parcelables are read back with explicit CREATOR.createFromParcel calls in many places, such as the selected facets in ProductList. Reading them should go through one shared approach that all the domain entities use. That would keep parcel decoding consistent and keep its nested reads in one place.

Today ProductList's parcel constructor reads a count and then builds that many SelectedFacetDAO entries by calling SelectedFacetDAO.CREATOR.createFromParcel directly. Banner and SearchState repeat the same pattern for SelectedFacetDAO and Facet. Each call site reaches into a companion CREATOR by hand, so changing how nested objects get read means editing every entity. I am routing these reads through a shared reified extension, readWithCreator, in the shared entities package. The call site then names only the type, and the lookup of the creator happens in one place. The alternatives on Parcel, readParcelable and readTypedList, would change the wire format, since they expect class names or markers that writeToParcel does not emit.

The byte layout must stay identical. The count prefix stays, and readWithCreator has to consume exactly what the matching writeToParcel writes, with no extra null flag. A test should write a ProductList with several facets, and also with zero facets, then read it back. The result should equal the original, and the trailing string and Type fields should still decode correctly.